The bitmap decoder no longer matches the code around it. The project is moving onto a single main-thread helper, and the image source interface has names for opening a descriptor and for saying whether the source keeps its descriptors. The decoder still calls the older helper and the older source method names, so it is out of step with the interface it is handed. It should build against both as they are now defined and behave exactly as it does today.

`decodeBitmap` checks the current thread through the old `MainThread` helper. It opens a descriptor from the `BitmapSource` three times: once for the bounds pass, once for the real decode, and once for the EXIF read. Each time it uses `openFd()`, and each descriptor goes into `descriptors`. At the end it decides `needCleanup` from `ownsDescriptors()`. Other callers such as `StreamFetcher`, `MetadataLoader` and `SheetView` are moving to `MainThread2`. The `BitmapSource` interface declares only `getDescriptor()` and `isSeekable()`, so the old calls here are stale.

The work is a straight rename with no change in behaviour. `MainThread.isMainThread()` becomes `MainThread2.isMainThread()`, keeping the same negation so the branch is unchanged. All three `openFd()` calls become `getDescriptor()`. `ownsDescriptors()` becomes `isSeekable()`. That last one is the only rename that carries meaning, so I check it against the interface's own documentation. It says a decoder leaves a seekable source's descriptors open for the source to reuse and closes the others itself. That matches the existing rule here: when the method returns true, `needCleanup` is false. The comment above that check still talks about the source owning its descriptors. I should probably reword it in terms of seekability so the two agree.

Other implementers of `BitmapSource` and any remaining `MainThread` references elsewhere still need a look. A test should pin down two things. First, when `isSeekable()` is false, all three descriptors opened during a decode are closed. Second, when it is true, none of them are closed. The test should also confirm the decode still opens a fresh descriptor for each of the three reads.